The Stark WebView controller no longer builds against the current xelement webview API. The controller interface it implements is now published under a different name. Also, the monitor hooks for loadUrl and setWebViewClient can return null, so their results can't be used directly. The controller should compile again, and a null hook result should fall back to the caller's URL or client.

The class is called WebViewController and implements the xelement controller interface. It imports that interface as IWebViewController, but the API package now exposes the interface as WebViewController. That clashes with our own class name. I'll import it with an alias back to IWebViewController, so the class declaration and every override stay as they are. The factory file has the same import and gets the same alias. Other files probably need the same fix too, and I still need to look for them.

In loadUrl, WebViewMonitor.emitLoadUrl may fill headers and returns the string to load in place of url. In the setter, with Stark enabled, WebViewMonitor.setWebViewClient returns a proxy client that gets installed. Both return values can be null. I'll use the elvis operator to fall back to the original url and the original client. That is the natural default, since the comment says the returned string replaces url. A test should cover three cases: a null result from emitLoadUrl, with and without headers, still loads the original url; a null result from setWebViewClient installs the passed client; and non-null results are still used.